The Koin factory lambdas that build HomeViewModel and the other view models are cluttered with throwaway aliases and temporaries, which makes them hard to read. Make them read as plain, direct construction, with exactly the same behaviour, so they are easier to maintain.

In ViewModelFactoryOne, the invoke body first copies the receiver viewModel into a local named $this$get$iv. It resolves FaceRepository through that alias with null qualifier and parameters. Then it stores the new HomeViewModel in a local only to return it on the next line. The alias is the same Scope object as viewModel, so calling get on viewModel directly is equivalent. Returning the constructor result directly is also equivalent. I keep the faceRepository local, though, because naming the dependency makes the call easier to follow than nesting it inside the constructor.

The same pattern appears in the favourites and detail view-model factories and in ApiServiceFactory, so I tidy them in one sweep. I also give the module and interceptor code clearer variable names. Since there is no behaviour change, a test should only confirm that resolving HomeViewModel from the module still yields an instance built with the registered FaceRepository.